Generating a PDF thumbnail leaks native resources whenever something goes wrong. If rendering the first page or writing the JPEG fails, the opened Pdfium document is never closed, and the file descriptor opened for the PDF is left dangling because the error is swallowed silently. Thumbnails are produced repeatedly while browsing, so these leaks accumulate. The document and descriptor should be released on every path, whether the thumbnail succeeds or fails.

Right now `generatePdfThumb` opens the PDF through `pdfiumCore.newDocument(fileDescriptor)`, opens page 0, sizes an RGB_565 bitmap from the page's point dimensions, renders into it, and compresses it as JPEG at quality 30. `pdfiumCore.closeDocument(pdfDocument)` is the last statement inside the try. Any exception from `openPage`, `createBitmap`, `renderPageBitmap` or the `FileOutputStream` skips it and lands in an empty catch. If `newDocument` itself throws, nothing ever closes `fileDescriptor`.

I am wrapping everything after `newDocument` in an inner try/finally so `closeDocument` always runs once a document exists. The outer catch will close `fileDescriptor`, which covers `newDocument` failing before any document owns the descriptor. On the success path I rely on `closeDocument` to release the descriptor, as before. That is probably how Pdfium handles it, but I should check. I considered `use` on the descriptor. I prefer explicit try/finally because the document probably takes over the descriptor, and an unconditional close could clash with that. The companion `ImageView.generatePdfThumb` extension needs the same fix. There I close the descriptor only when `newDocument` throws, then rethrow so `quiet` still sees the error.

One edge case: if the render throws after the document opened, `closeDocument` runs in the finally and then the catch closes the descriptor again. `ParcelFileDescriptor.close` is probably tolerant of a second call, but I want to confirm that. A test should feed a corrupt or zero-page PDF and check that no exception escapes and the descriptor ends up closed. It should also run a valid PDF and check that the JPEG is written and the document is closed.